Custom headers attached to a request never reach the server as HTTP headers. Instead they are appended to the URL as query parameters, so endpoints that expect them as headers reject or misread the call, and header values end up in the URL. Separately, the configured connect and read timeouts only take effect after the request body has been written, so uploads can ignore them. Headers should be sent as real request headers, and timeouts should govern the whole exchange.

Right now the helper builds the URI and calls appendQueryParams twice, once with request.getQueryParams() and once with request.getHeaders(). So every header ends up as a query parameter, and none is set on the HttpURLConnection. That is plainly a bug. The fix is to stop passing headers into the URI builder and instead call setRequestProperty for each entry once the connection exists, next to applyAuthHeader. Headers from getHeaders() may be null, so I guard for that. Because they are set after applyAuthHeader, a caller-supplied Authorization header would probably replace the one from the token store. That ordering needs a look, but it seems acceptable for explicit caller intent.

Timeouts have a related ordering problem. setConnectTimeout and setReadTimeout are currently applied after getOutputStream, and the existing comment notes that getOutputStream opens the connection. So for requests with a body, the connect timeout has no effect. I'll move the timeout block to just after setRequestMethod and before the body is written, keeping the rule that -1 leaves the connection's default. Tests should check three things. Headers given on a request show up as request properties and not in the query string. A null header map doesn't break the call. For a request with a body, both timeouts are set before the output stream is opened.